Two faults need fixing. Touching a target sometimes fails to register, or registers when the player isn't there, because the player's horizontal position is taken from the wrong coordinate. Buying the fourth shop item is also reported under the wrong purchase code, so it can't be told apart from another item.

The target-touch check passes the player's box to overlaps, with the vertical edge taken from playerSprite.y and the horizontal edge from playerSprite.worldX. The two axes then probably come from different coordinate spaces, so the box is shifted sideways whenever worldX and x differ, for example once the view has scrolled. I will use playerSprite.x so both axes match. I will keep the boundAt offsets and widths as they are. I still need to look at what overlaps expects for the target side to confirm that x is the right space.

In the shop, the branch just before the selectedTab == 4 case adds 5 to counters[2], saves, and reports code "04". That is probably the tab-3 branch, and the tab before it probably already reports "04", so the two items share one code. I will change it to "05". A test should press each paid tab and check the codes "02" to "05" in order. It should also check that an unpaid press grants nothing.